AirApiBackendTest leaves start-up records in the local backend after each test: splash, web page, upgrade, translation and a location entry. The next Robolectric test then starts the app against those leftovers and sees dialogs or pages it did not ask for. Every test should begin with a backend that offers nothing at start.

Before each test, AirApiBackendTest calls LocalBackend.start(). Some tests then hold records in LocalBackend, and nothing takes them back afterwards. When the application starts in a later test, it probably queries splash, webPage, upgrade and translation under the "one_android" key, along with a location lookup for 127.0.0.1. Whatever this class held there now steers that later start. StartJobsTest already clears "splash" and "upgrade" the same way, by calling hold(record, "one_android", null). I'll follow that pattern and add an @After method that nulls all four records plus "location/127.0.0.1" with null, null.

I prefer tearing down in @After over resetting inside the @Before of every other test class. The class that holds the records should clean up after itself, and the cleanup then runs even when a test fails. I still need to check whether LocalBackend.hold with null really drops a record or just stores an empty one. The check that matters comes from the other side: StartJobsTest's new launcher test should land on MainActivity with its three tabs even when it runs right after this class.